Opening the task info screen for a task that has no attachment crashes the app. The screen should open normally and show "0个附件" for such a task, so that users can view and work on tasks that were created without any attachments.

When the task loads, the screen builds `attachments` by calling `task.getAttachment().split(",")`. If the server sends no attachment field, `getAttachment()` returns null and the split throws a NullPointerException, so the screen dies before the attachment view is filled. An empty string is already handled downstream. Splitting "" gives a single empty element, and the label code checks `TextUtils.isEmpty(attachments.get(0))` and shows 0 in that case.

The smallest fix is to treat null as "" before splitting. Then both cases go through the same existing path. I won't add a separate branch that builds an empty list, because `attachments.get(0)` would then fail, and other places that read `attachments` probably expect at least one element. They still need a look. A test should cover three cases: a null attachment shows "0个附件" without crashing, an empty string behaves the same way, and "a,b" shows 2.